In the CDMX bike station class, the constants G3 and G4 hold "BIKE" and "TPV", but their names say nothing about what they match. The comment about testing order also refers to G3. Readers have to look up the values to follow the drawable selection. The names should say what they match, and behaviour must not change.

Today `drawable` picks an icon name from `stationType`. It checks for "ELECTRIC_BIKE" first, then the constant G4 (which is "TPV"), then G3 (which is "BIKE"). Any null or unmatched type falls back to "bike". The comment explains that ELECTRIC has to come before G3 because "ELECTRIC_BIKE" contains "BIKE". That only makes sense once you know G3's value. I'll rename the companion constants so each one is named after the literal it holds, and update the comment and both call sites to match. The other option is to inline the string literals. I'd rather not, because that would leave ELECTRIC as the only named constant and make the checks inconsistent. The constants are private, so no other code should be affected.

This is a pure rename. The order of the checks stays the same and so do the strings. ELECTRIC still wins over BIKE, and TPV is still checked before BIKE. The explicit BIKE branch and the else branch both still give "bike". A test should pin the mapping: a type containing "ELECTRIC_BIKE" gives "electric", "TPV" gives "tpv", "BIKE" gives "bike", and null or anything else gives "bike".